The Robolectric test that opens one of my papers from the Study tab's "my textbooks" list in the PDF viewer is unreliable. The fake server hard-wires a single fixed answer for `resources/info` instead of serving the resource from a collection keyed by its id. The test also assumes the list has already laid out child views, and it never sets up a logged-in user profile in the app's user manager. The test should model the paper's detail as real data, wait on the list's data rather than its layout, and run with a real user. Then it checks the click-to-PDF flow instead of failing for incidental reasons.

Today the `AppServer` rule declares `users` and `mine` collections and maps `resources/info` to one literal result holding id 9, the title and a pdf url. The test logs in user 1, grants READ_EXTERNAL_STORAGE and builds `MyTextCourseActivity`. It finds the `BrowseTextFragment`, waits until `recyclerView.getChildCount() > 0`, clicks `rlItem` on child 0 and waits for a started activity.

I see two weaknesses. First, the canned `resources/info` answer ignores which resource is asked for, so the test would pass even if the item sent the wrong id. I am moving the detail into a `resources` collection with an entry of id 9 wrapping the same `result`. That way the server probably resolves it by id, and the click path has to carry `resource_id` 9 for the lookup to succeed. Second, child count depends on the RecyclerView having laid out under Robolectric, and that can lag or never happen. Waiting on the adapter being non-null and having `getItemCount() > 0` ties the wait to the data having arrived. It then needs a way to get a bound view for position 0 even without layout. `Screens.bound(recyclerView, 0)` from the mine UI package looks like the existing helper for that, so I reuse it rather than forcing a measure and layout by hand in this test.

Calling `server.logIn(1)` does not seem to fill `UserManager`'s cached user info. The fragment or the request code probably reads the user from there, for example an id or token parameter. So I also set `UserManager.getInstance().setUserInfo` with a `UserInfoBean` parsed by Gson from `{"id": 1}`, matching the server's user 1. That needs imports for Gson, `UserInfoBean`, `Screens` and `app.prefs.UserManager`. I still need to check whether any other bean fields are required.

The JSON must stay well-formed when I move the result into `collections`. `paths` keeps only `resources/myResources` pointing to `@mine` and `courseOrder/index`. The test should still pin down that clicking the first paper starts the next activity, and that the intent it carries leads to `AssetOnSDActivity` with the paper's url. The assertions after that point stay as they are.